Our Robolectric tests each reach into private static fields of PointReward and other singletons through reflection to clear leftover state. Every test class repeats this, so a renamed field or a forgotten line silently leaks state between tests. Tests should start from a fresh app without each one resetting internals itself.

Right now pointBannerShowsPointsAndOpensWallAndShop nulls PointReward's "instance" and "mGlobalVariable" with ReflectionHelpers before calling TestSupport.device() and building HomeActivity. The same lines are copied into PointExchangeDialogTest, PointRewardTest and RotteryActivityTest, the last also clearing StampPreference and BetWeenDayUtil, while HomeActivityTest clears only "mGlobalVariable". The likely cause is that static singletons outlive a single test in the shared test JVM, so each author patched it locally. That couples tests to private field names, and a rename would only fail at run time.

I'd rather make the reset happen once in the shared setup, probably in or around TestSupport.device() or a test lifecycle hook, and drop the per-test reflection. In this file that also means removing the now-unused ReflectionHelpers and PointReward imports. Order matters. The reset must happen before HomeActivity is built and before anything calls PointReward.getInstance, and doing it at device setup keeps that order. A test should pin down that the point banner shows the expected points even after another test has changed the point total.